The settings menu code calls its composables through opaque short names such as h22.f and c8.a, so a reader cannot tell what the lambda builds. Calls across the UI code should carry names that say what they are, with unchanged behaviour.

SettingsMenuLambda remembers an expanded flag. It passes a lambda to h22.f that sets the flag to true, and it passes the flag and a lambda that sets it back to false to c8.a, along with the menu content. The argument order, the icon ComposableSingletons.SETTINGS_MORE_OPTIONS and the trailing 0, 62 make it probable that h22.f is the icon button and c8.a is the dropdown menu. ScheduleComponents uses the same two calls for its more-options menu, so the names have to match there.

This is a pure rename. I call h22.IconButton and AndroidMenu_androidKt.DropdownMenu, keep every argument and flag value, and leave the state handling alone. Other call sites need the same renames: hx1.b becomes TextKt.Text, pd0.b becomes IconKt.Icon, tm1.b becomes SpacerKt.Spacer, kr.d becomes ScaffoldKt.Scaffold and ww1 becomes TextFieldValue. Those declarations have to be renamed as well, or the build breaks. A check should confirm that the button opens the menu and that dismissing it closes the menu again.